The option constants in the FlashCopy withdraw class each wrap a hex literal in a redundant int cast. Compilers and linters flag these casts as unnecessary. The declarations should be cleaned up so the warnings go away, and every flag value must stay exactly the same.

NIFlashCopyWithdraw declares bit-flag constants such as initiateBackground, targetIssue, commit, revert, sourceVolumeAddress, resetTargetWrite and InitiateBackgroundAndTerminate. Each one is written as (int) applied to a hex literal. In Java, a hex literal with no L suffix is already an int. Even 0x80000000, which has the top bit set, is a legal int literal and simply stands for a negative int. So the casts do nothing, and they are what draw the unnecessary-cast warnings.

I will drop the cast and keep each literal exactly as written. Switching to shifts or decimal values is tempting, but it would make the bit layout harder to check against the existing masks. The part to watch is the high-bit value. Removing the cast must not change how 0x80000000 reads, and it does not, because the literal keeps its int type and its sign. Nothing else in the file depends on the cast. A test should confirm that each constant still equals its hex value, and that initiateBackground is still negative.